When a video call ends or fails, the floating video call window disappears, but its service keeps running, unlike the voice call service, which stops. A restart with no intent also misbehaves. The video service should shut down cleanly in both cases, as the voice one does.

Today the call-end receiver in FloatingVideoCallService handles "com.huawei.opensdk.call.end" and "com.huawei.opensdk.call.end.failed" by removing floatingView when its window token is non-null, and then nothing more. The service lingers after the call is over. The voice service's receiver already stops itself, and its comment contrasts the two. I add stopSelf() after the guarded removeView so the video service matches. The token check stays, because removeView throws for a view that is not attached. I also update the comments in both the video and voice services so they describe the same behaviour.

Separately, onStartCommand calls showFloatingView() and then reads intent.getStringExtra("callStartTime"). A null intent, as when the system restarts the service, would fail there. After showing the view I stop the service and return START_NOT_STICKY when intent is null. I still need to check that showFloatingView followed by stopSelf leaves no attached view behind, since onDestroy probably handles that.

Tests should cover three things. Each end action should detach the view and stop the service. A null intent should return START_NOT_STICKY. An already detached view should not throw.